Several test classes each carry their own copy of the same small helpers: decoding the image file that an "image_Uri" extra names, building a multi-pointer MotionEvent, and dispatching a touch to a view. The copies have already drifted. One stamps events with the current uptime, sets a pointer size and recycles the event. Another uses time zero, no size and never recycles. A fix to one copy does not reach the others. The tests should share one consistent way to read saved photos and simulate touches, with no change to what each test asserts.

Today AutoBlurTest defines three static helpers of its own. `decode(String)` opens a FileInputStream on `Uri.parse(uri).getPath()` and runs BitmapFactory over it. `event(action, pressure, xy...)` builds one pointer per (x, y) pair with ids 0..n-1 at the given pressure, and passes 0 as both downTime and eventTime. `touch` dispatches such an event at pressure 1 and never recycles it. SquareBlurFlowTest has its own `touch`, which sets `size = 1`, stamps the event with `SystemClock.uptimeMillis()` and recycles it after dispatch. It also has its own `read`, the same as `decode`. EditActivityTest's `saved` inlines the same FileInputStream and BitmapFactory pattern. TestPhotos is already the shared home for test photos and the looper clock, with `disc` and `idle`, so these helpers belong there too.

I'll put `read`, `event` and `touch` in TestPhotos as public statics and point every caller at them. I'm not keeping thin private wrappers in each test. Wrappers would leave the local names in place and invite the copies to drift apart again. Calling `TestPhotos.touch(...)` directly also makes clear where the behaviour lives. `event` has to stay separate from `touch` and keep its pressure parameter. The RotateGestureDetector check feeds events straight to `onTouchEvent` and drops pressure to 0.5f to confirm that no rotation is reported. It also needs events it can hand over without going through a view. `touch` is then just `event(action, 1, xy)`, dispatched and recycled.

The merged version has to settle the differences between the copies. I'll take SquareBlurFlowTest's choices of uptime timestamps, `size = 1` and recycling after dispatch. Recycling inside `touch` is fine because no caller keeps the event. Events built with `event` and passed to the gesture detectors are never recycled, which matches how AutoBlurTest handles them today. For AutoBlurTest this quietly changes three things: events are no longer stamped at time zero, pointers now report a size, and events dispatched through `touch` are now recycled. The drag, two-finger and gesture-detector checks probably look only at coordinates, pressure and pointer count. Still, RotateGestureDetector and MoveGestureDetector need a look to confirm they don't read event times or sizes. Otherwise the assertions that `move.lastDelta` is 10 and the rotation is 45 could move.

For `read` I'll declare `throws IOException` instead of the broader `Exception` that the local copies used. That is the only checked exception FileInputStream and its close can raise. Callers sit in test methods or helpers that already declare `throws Exception`, so nothing else needs changing. The path handling stays exactly as it was. It still takes the path of a file Uri, which is what the screens under test write into "image_Uri". A content Uri would fail here just as it does now.

Beyond the call sites, the now-unused imports go. In AutoBlurTest that is FileInputStream. In SquareBlurFlowTest it is BitmapFactory, SystemClock and FileInputStream. In EditActivityTest it is FileInputStream. TestPhotos gains the imports its new helpers need, and its class comment should say it now also covers the files tests write and touches. `twoFingers` in AutoBlurTest stays, since it is specific to that class. It just routes through the shared `touch`.

No new test is needed. This is a refactor of test scaffolding, and the pin is that every existing assertion still holds. That covers the segment mask size, the cut photo's centre pixel and transparent corner, and the eraser drag clearing alpha. It also covers the image matrix translation of 40 and 30, the rotation and move deltas, and the CropView move and pinch results. If any of them shifts, the likely cause is the new timestamps or pointer size reaching the gesture code.